In SerializerProvider100, the branches that build class-based serializers pass an empty array typed as ContentSerializer for the type-argument serializers. Other providers in the codebase are being moved to the library's own KSerializer type. This file should follow the same convention, so every ClassSerializer it builds gets an empty KSerializer array. That covers the JasonScenario, JasonScript and both BigDecimal branches, and the Action5 serializer nested in the two key-value branches. Nothing should change in behaviour: each case keeps returning an equivalent, freshly built serializer. The aim is consistency and a clean build against the serialization library's types.

Right now invoke switches on the index. Cases 1, 8, 26 and 27 each build a ClassSerializer from a Kotlin class (via ClassReflection.getOrCreateKotlinClass), with null as the fallback and an empty ContentSerializer array as the third argument. Cases 2 and 9 wrap such a ClassSerializer for Action5 inside a KeyValueSerializer with TextSerializer.instance and the trailing 1. The comments already note that 26 and 27 are identical and that 2 and 9 must change together. The only thing that varies here is the element type of that empty array.

The need is type alignment. The neighbouring providers (SerializerSupplier5, ProviderFactory10, SerializerProvider214, ProviderFunction) are all switching to KSerializer for these empty arrays, and SerializerSupplier5 also for a local variable. The ClassSerializer constructor probably expects KSerializer[], so keeping ContentSerializer here would either be a mismatch or leave a second name in use for the same concept. I'll add the kotlinx.serialization.KSerializer import and swap the array type in all six spots. Cases 2 and 9 need the same edit so they stay identical, as their comment asks.

I could also rewrite the class lookups, since some sibling files replace hz50.a with Reflection.getOrCreateKotlinClass. This file already calls ClassReflection.getOrCreateKotlinClass, though, and I won't change that here. Whether ClassReflection should become kotlin.jvm.internal.Reflection still needs a look. I'm also not caching any instances: the comment on case 1 says results are built fresh on every call and callers cache if they need to. That contract stays as it is.

Edge cases are minimal. An empty array of either type has no elements, so nothing changes at runtime, provided ContentSerializer and KSerializer are assignment-compatible. I should grep for any remaining ContentSerializer uses in this file and elsewhere, and check whether the old import is still needed. A test should call invoke for indices 1, 2, 8, 9, 26 and 27 and check three things. First, each returns a serializer of the expected class for the expected Kotlin class. Second, 26 and 27 produce equivalent descriptors, as do 2 and 9. Third, round-trip serialization of a BigDecimal-backed or Action5 value behaves exactly as before.